When login or info authorization starts, the login-type value put into the launch extras is a hand-typed string, separate from the type recorded on the proxy itself. The two can drift apart. Both should come from one definition so they always agree.

Right now `startInfoAuth`, `startLocalLogin` and `startCoolLogin` each put a hard-coded literal ("infoAuth", "local", "cool") under the "loginType" key in the Bundle. On the next line they set the `loginType` field from `TYPE_INFO_AUTH`, `TYPE_LOCAL` or `TYPE_COOL`. The constants already exist and the field already uses them. Only the extras repeat the meaning as separate literals, so renaming a constant's value would quietly break whatever reads the extra. Because `putString` takes a String, the constants must be strings. I'm fairly sure their values match the literals, but I'll check each one first, since any mismatch would change what `DefaultActivity` receives.

The fix is to pass the same constant to both the extra and the field. I'm choosing this over an enum or a new helper because it is the smallest change and keeps the Bundle format the same. I still need to check how `DefaultActivity` reads "loginType": if it compares against its own literals, it should compare against these constants too. A test should start each flow and check that the "loginType" extra is the same as the `loginType` field. This fits the redundant-cast cleanup happening in the presenter callbacks.